The backend URL is read from the "telvarix.server" system property only once, when the object is first touched. Changing the property later at runtime, for example to point at another server or in tests, has no effect. The URL and everything built from it should follow the current setting.

Right now BASE_API_SERVER_URL in SJKJ is a plain val. It resolves System.getProperty("telvarix.server") once, during object initialization, and falls back to the loopback default if the property is missing. BASE_IMAGE_URL, USER_AGREEMENT_URL and USER_COURSE_URL are built from that value at the same moment. So whatever the property holds when SJKJ is first accessed stays in place for the life of the process. I could add a setter or a reset method, but the system property is already the one documented setting. Turning the four values into getter-backed properties makes each read consult the property again, and callers keep the same names.

Edge cases: if the property is cleared, reads fall back to the default again. Values that callers copied into their own fields before the change will still be stale, so callers that cache the URL probably need a look. A test should set the property, read the values, change it, and check that the base URL and all three derived URLs follow.